Loading a bin in the bin-loading activity fails badly in a few places. Picking a stock face in the chooser crashes the app when the watch-face catalog hasn't loaded, or when the chosen row has no matching catalog entry. When the header rewrite of the bin fails, the user sees an error but the broken file is still copied into the companion app's folders. Other copy failures are silently swallowed, leaving the user on a screen that does nothing. Any failure should show the usual connection-error message and close the activity. A missing catalog entry should still open the instruction dialog.

Several separate paths in CaricaBin either crash or swallow errors. In the branch that handles a bin plus an image, the code opens a RandomAccessFile on the bin, overwrites the first 32 bytes with the fixed header, and closes it inside the try body. If read or write throws, close is never reached. The catch shows the errore_connessione toast and then falls through to the file-filter and copy logic, so a bin whose header was never fixed is copied anyway. The later IOException catch in that branch also toasts and carries on into the dialog setup.

The crash is in the stock-face chooser. The guard before reading codes checks watchFaceList.size() >= selectedIndex. That guard lets get(selectedIndex) run when the size equals the index, which is past the end. A two-entry catalog with row 2 picked throws IndexOutOfBounds. Separately, the dialog title is set through MainActivity.watchFaceList.get(selectedIndex).getName() with no guard at all. A null catalog therefore throws a NullPointerException even though the codes lookup was skipped and "XXX" was kept. The IOException catch around this block is empty, and the outer catch for the whole listener is named ignored and is also empty. That outer catch covers the branch that writes the bin under six fixed names for com.xiaomi.hm.health. Any copy failure there leaves the user with nothing.

For the chooser, I am changing the bound to a strict size() > selectedIndex. I am also reading the name into a local titolo inside the same guard as the codes, defaulting to an empty string, and passing that to drilldown.e. I am not adding a second null check at the title call. Reading both values together keeps them consistent, since they come from the same entry. If the entry is missing, the dialog still opens with the aiuto_2_old message and an empty title, which is what the user needs in order to continue. Crashing is not.

For the header rewrite, I am switching to try-with-resources so the file is closed on every path. On failure I call finish() and return after the toast, so nothing downstream runs on a bad bin. The second catch in that branch gets the same finish and return. The empty catch in the chooser gets the toast and finish(). The dialog.dismiss() after it still runs, so the chooser closes either way. The outer empty catch gets finish() plus the toast. The order there does not matter, because the toast uses the activity context before teardown completes. I am also updating the comment on the six-copy block so it says the activity closes with a message on failure.

Edge cases: with a null catalog, the codes stay "XXX" and the title is empty. With a catalog shorter than the row index, the same fallback applies. With a valid entry, behaviour does not change apart from the bound now being correct. The return after finish() matters inside the click listener, because finish() alone would let the copy code keep running.

For tests, I am pulling the RecyclerView measure/layout/click sequence into a pick(row) helper so the existing stock-face test and a new one can share it. The new test loops over a null catalog and a two-face catalog, picks row 2, and asserts that the latest dialog is showing and that its message equals getString(R.string.aiuto_2_old). That pins down that the missing entry no longer crashes and that the instruction dialog still appears.